Two adapters give their traced methods meaningless names: the long-press removal handler in QuadraticImmersiveAdapter and the image-removal method in QuadraticUserImageAdapter. These names make the code hard to read and maintain. The methods need descriptive names. The reflection lookup that reads their @MethodTrace annotation must keep resolving, and callers must keep working.

Each method is annotated with @MethodTrace. It builds a JoinPoint and wraps the call in an invoker, ImmersiveRemoveInvoker in one adapter and UserImageRemoveInvoker in the other. On first use it fetches the annotation through getDeclaredMethod, passing the method's own name as a string literal, and caches the result. That string is why the existing comment says the name must never change. It only constrains that lookup, though. I can rename I1111l to showRemoveXPopup and lI1iI to removeUserImage, matching the existing join-point and annotation field names, as long as I update each getDeclaredMethod literal in the same edit. If a literal drifts from its method, the lookup throws NoSuchMethodException at runtime. That failure would probably be swallowed by the surrounding try rather than caught by the compiler.

The comment should now state the real rule: the name must match the reflection string. Call sites have to follow. These are the long-click listener here, and RemoveConfirmCallback, which calls userImageAdapter.removeUserImage. Other callers of the public removeUserImage may exist and still need a search. A test should long-press a non-zero position and confirm the popup shows with the annotation resolved. It should also confirm the image removal still runs through its traced path.